The music consumption example fragment holds the first bound song-name view in a static field and never lets it go. That leaks views from destroyed fragments, and a recreated fragment keeps pointing at a stale view. Reset it on teardown so each fragment instance gets its own.

Today `onBindMediaDetails` in the presenter assigns `firstRowView` from `vh.getMediaItemNameView()` only when it is null. Because the field is static, the first view ever bound survives past the fragment. After `onDestroy`, which currently only calls `super.onDestroy()` and `mGlue.close()`, the field still pins that view, and with it probably the old view hierarchy and context. A new fragment instance never replaces it, so whatever uses `firstRowView` is aimed at a detached view.

The smallest fix is to null the field in `onDestroy` next to `mGlue.close()`. The null check in the bind path then picks up the first view bound by the next instance. Making the field non-static would be the other option the code suggests, but the presenter assigns it rather than the fragment, so that would mean more rework. I also update the comment so it no longer claims the view is kept forever. One edge case remains: two overlapping fragment instances would still share the field. A test should destroy and recreate the fragment, then check that `firstRowView` refers to a view from the new instance.